After a user logs out and logs in again, the new-info service never notifies them. Nothing polls for new info after the second login, so new comments on their cards go unnoticed until the app process is restarted. A fresh login should bring notifications back.

Today onStartCommand in NewInfoService only starts a GetNewInfoThread when thread_run is false. The poll loop has an early return when the server call fails. After a logout the old session key is refused, so the thread takes that return and exits. That return ends polling and skips clearNotification, and it probably leaves thread_run set to true. The service instance lives on, so the next login's start of the service sees thread_run still true and starts nothing. I could reset thread_run before that return, but the simpler fix is to also start a new thread when get_thread is no longer alive. Since thread_run is only true after a thread has been assigned, get_thread is non-null whenever the isAlive check runs. I also update the comment on the return to say that the next start brings up a new thread.

A test has to reuse the running service instance across starts, as a device does, rather than build a new one per start. It should log in, log out, wait for the old poller to end, post a comment on that user's card from another account, log in again, and expect a notification with that comment's text.